The karaoke singing screen does not build against the libraries and app utilities the project now uses. It calls EventBus, Glide, ContextCompat and RecyclerView through short, unclear method names these libraries do not provide. It also uses a time-formatting helper and a free-time helper under names that no longer match the shared utilities. Separately, the accompaniment panel's left margin is chosen by comparing the selected-song index against pixel heights such as 720 and 540, so the layout is wrong on every screen. The screen should compile, behave as before, and lay out correctly by screen height.

This activity talks to its libraries through names I cannot map to any public API. It registers with EventBus.b().b(this), unregisters with EventBus.b().c(this) and posts with EventBus.b().a(event). It gets colours and drawables via ContextCompat.a and ContextCompat.c. It scrolls the selected list with selectList.h(0) and looks up holders with selectList.b(position). The inner kssAdapter overrides a(), a(int), b(ViewGroup, int) and b(ViewHolder, int) and refreshes with d(). The Glide chains use a_6, a(true), g() and b(target). None of these are the methods the versions we compile against expose, so the file fails to build. With @Override on those adapter methods, even a partial fix would leave compile errors.

The sibling screens are being brought onto the real names at the same time: CategoryArtistActivity, KsingListActivity and KSSearchActivity. So I map each call to its obvious meaning from context. Register and unregister go in onCreate and onDestroy, and the MsgEvent 60009 send is a post. ContextCompat.getColor is used for the score colours and getDrawable for the score icons. scrollToPosition(0) is right when the list panel hides, and findViewHolderForAdapterPosition fits highlightItem. setHasStableIds(true) matches the getItemId override that returns the position. For the adapter I use getItemCount, getItemId, onCreateViewHolder and onBindViewHolder, plus notifyDataSetChanged after reorders and removals. For Glide I use with/load/placeholder/skipMemoryCache/into for the cover. The blurred background goes through asBitmap().into with a SimpleTarget whose callback is onResourceReady, the same shape KsingListActivity uses. I deliberately keep scrollToPosition instead of the smooth variant that CategoryArtistActivity uses on 60004, because here the panel is being hidden and there is nothing to animate.

The app-level helpers need the same alignment. Time display goes through StringUtils.formatTime instead of TimeUtils.formatTime in all three places: the playback tick, the record progress update and updateDuration. That makes the TimeUtils import unused, so it goes. The free-time check before starting the head of the list, and in the item's play button, switches from StringUtils.hasTimeLeft to StringUtils.isInFreeTime. That is the name KSSearchActivity now uses, and the surrounding ktvMode and vipState conditions stay exactly as they are.

The one real behaviour bug is in the pitch toggle branch. It reads MyApplication.getInstance().getSelectedIndex() and compares it with 720 and 540 to pick leftMargin values of 1, or 30, 20 and 15. An index essentially never equals those, so the margins were effectively never adjusted as intended. The comparisons plainly want screen height, so I switch all six reads to getScreenHeight() and leave the thresholds and margin values alone. Heights other than those buckets still fall through and keep whatever margin the params already hold. That is unchanged, and I won't invent a default.

Other things need checking too. I must confirm that MyApplication exposes getScreenHeight, that StringUtils has formatTime for both int and long arguments, and that isInFreeTime exists. The whole project should build together, because the other files depend on the same SharedPreferencesUtil, UrlUtils and FastBlurUtil names.

For tests, the margin logic is the piece worth pinning. For heights above 720, exactly 720 and 540, check that leftMargin becomes 1 when the pitch bar is shown and 30, 20 or 15 when it is hidden. The adapter should report the selected-list size as its count and the position as its item id. The time label should read formatted position over formatted duration. Beyond that, a compile plus a smoke run of open, sing, reorder, delete and back is the practical check.